On the service order's 添加配件 screen, each part's quantity and sale price appear as bare numbers with no captions. Staff can't tell at a glance which figure is which. Each figure should carry a caption, "数量：" and "销售价格：", so the screen reads clearly.

In ServiceOrderWorkTest, after saving an item through 保存 and checking that the handleOrderItem request went out, I open 添加配件 from the detail screen with StartSupport.tapOpen. I then want the test to require the texts "数量：" and "销售价格：" somewhere in that activity's decor view, using withText and onScreen. I check the whole window rather than a single list row. This screen's row structure probably differs from the picking list, and I only care that the captions are present and visible. The captions themselves still have to be added to the part layout used by that screen, which needs a look.

The picking test is moving in the same direction. There, the "库存：" check now runs after 全选 ticks the part, and "数量：" is checked alongside it. That suggests the quantity caption may only show once a part is selected. On the 添加配件 screen I assert both captions straight after opening it. If its quantity also appears only after selection, this ordering will need to change. The assertions must come before next is clicked so the detail flow continues as before.